When a cell that is not the highest-numbered one is removed from a jail, the next cell created takes a number already in use by a cell that still exists. For example, it overwrites cell 3 after cell 2 is removed. Cells should never take the number of one that still stands, so removing a middle cell must not cause later creations to clobber existing cells.

In Cell, the removal method clears the cell's keys and then always sets the jail's cellNumber to its current value minus one, whichever cell was removed. Creation writes the new cell under cell + cellNumber and stores that number back as the counter. So with cells 1, 2 and 3, removing 2 drops the counter to 2. The next create then writes cell3 on top of the live cell 3. The removal comment admits this leaves the highest number unreachable. The cause is that the counter is treated as both the cell count and the highest number. I'll make it mean only the highest number, and lower it only when the removed cell's number equals the stored counter. I'm not renumbering the remaining cells, since that would move existing data and break references by number. Removal then leaves gaps, so the loops that run 1..cellNumber probably need a look to make sure they tolerate a missing cell key. I'll also reword the comment in the create path so it no longer calls the counter the cell count.

The existing JobsTest scenario gets extended. I move Admin to 13 64 13 and create a third cell, remove cell 2, then create again. The test should check that "Cell 4 created." appears, that cellNumber is 4, that cell2 is gone, and that cell3 still has x of 13.0, which proves it was not overwritten.